The media picking screen's base activity does not line up with its layout or with the item-animator library. Three of its view bindings (the guest background, the tips text and the root scroll view) use camelCase resource ids. The layout most likely defines them in snake_case, so the screen probably fails to build or to bind those views. The grid's item animator is built from a class and methods with unclear names. I want the screen to build and bind every view. The grid should keep its overshoot slide-in animation with 500 ms add and remove times.

Right now MediaPickBaseActivity binds guestBg to R.id.guestBg, tipsText to R.id.tipsText and rootView to R.id.rootView. The other activities being fixed alongside it (LocationActivity, ContactUserActivity) bind their background image to R.id.guest_bg. Of the multi-word ids here, only video_grid is snake_case. So these camelCase references probably do not exist in the layout. I also need to check the layout for root_view and tips_text. topPanel stays camelCase, and I still need to confirm the layout really declares it that way.

The video grid sets its item animator to jp.wasabeef.recyclerview.a.b_2, wrapping an OvershootInterpolator(1f). It then calls a(500) and b(500) on getItemAnimator(). Those names are unclear and tell a reader nothing about what is being configured. I'll use the library's named SlideInUpAnimator with the same interpolator, plus setAddDuration(500) and setRemoveDuration(500). This assumes a() and b() mean add and remove durations, which fits the 500/500 pairing but should be checked against the wanted behaviour. I could rename the layout ids to camelCase instead, but that would break the snake_case ids the sibling screens now depend on, such as guest_bg.

The GridLayoutManager with 3 columns, the adapter setup and the spacing decoration stay as they are. A test should launch a concrete subclass and assert that guestBg, tipsText and rootView are non-null after binding. It should also check that the grid's animator is a SlideInUpAnimator with add and remove durations of 500.